The home-screen Facebook "friends" shortcut listener does not match how the feed adapter is organised now. It names a top-level holder type and reaches the context through the holder's back-reference to its adapter. The holder types now sit inside MainFeedAdapter. The listener should compile against that layout and still open the friends page in FbWebViewActivity with the same extras and analytics events.

FbFriendsClickListener currently declares its holder field and constructor parameter as a bare ShortcutsHolder. Every use of the context goes through this.holder.adapter.context: building the Intent, the CleverTap pushEvent call, and startActivity. The listener already receives the MainFeedAdapter itself as owner, so the holder's adapter back-reference is a roundabout path to the same object. That path probably no longer holds once the holders are nested in MainFeedAdapter. I'll type the field and parameter as MainFeedAdapter.ShortcutsHolder and read the context directly from this.owner.context. Keeping the holder hop would tie the listener to a field the nested holder may not expose. The owner is already stored and is the adapter that owns the context.

The behaviour stays the same. The URL, the "tab" extra of 1, the "source" value "homescreen", the swallowed CleverTap exception, and starting the activity last are all untouched. The same rewrite is needed in the search, messages, see-all and layout-adjust callbacks, which use the identical pattern. It's worth checking that owner is never null where these listeners are built. A test should confirm that clicking launches FbWebViewActivity with the friends URL and tab 1, even when CleverTap throws.